Robolectric tests for the app only handle the podcast service bind. They give nothing else a real device has, such as a connected wifi network with Internet access. Screens that check connectivity, like search or sign-in, can't be tested faithfully. Tests need one rule that sets up this whole device state.

MainActivityTest and DeepLinkActivityTest currently apply a PodcastServiceBinding rule. It answers the bind that SuperApplication's podcast player makes to the app's own PodcastService. That is only one part of what a real device gives the program. Under Robolectric there is no active network, so code that asks ConnectivityManager whether it is online probably sees no connection. Tests for search suggestions or sign-in would then fail for reasons unrelated to their behaviour. I'd rather not grow a second, separate network rule that every test must remember to stack. Instead I'll fold both concerns into one rule, OnDevice. It sets a connected wifi NetworkInfo, gives the active network the INTERNET capability and the WIFI transport, and keeps the service bind. It also destroys the service afterward so the media session id is free for the next test.

In this test I replace the rule field with `device = OnDevice()` and change its import. The StandInServer rule and the assertions stay as they are. DeepLinkActivityTest gets the same swap, and the new search and sign-in tests use OnDevice too. Tests should confirm that MainActivity still starts under the new rule.